Several activities, including the registration screen, still explicitly cast the result of findViewById to the concrete view type. This clutters the code and triggers lint/IDE warnings about redundant casts. The registration screen's network check also wraps a boolean in a ternary that yields 1 or 0 and then compares that to 1. Both should read plainly, with no change in behaviour.

In RegisterActivity.onCreate, each field (registerButton, firstNameField, middleNameField, lastNameField, registerLayout) is assigned through an explicit cast like (EditText) findViewById(...). Recent support/AppCompat versions make findViewById generic, so the target type is inferred from the field and the cast is redundant. I drop the casts and keep the same IDs and fields. The same pattern appears in ProfileActivity, LoginActivity, PolicyActivity, TermsAndConditionsActivity and Home, so I clean those up in the same pass. In LoginActivity I leave the inline casts on findViewById(R.id.login_click) and R.id.terms_text in place. Those results are used directly in a call rather than assigned, so the cast is what picks the receiver type there.

The register click handler checks connectivity with (cond ? 1 : 0) == 1 && .... That is just cond, so I write it as a straight boolean chain. Short-circuit order is unchanged: the null check on activeNetworkInfo still guards isConnected() and isAvailable(). The name-length checks (> 2 for first and last name) still run only after the network test passes. No behaviour should change. A test only needs to confirm that registration still proceeds when the network is up and both names are longer than two characters, and that it does not proceed when activeNetworkInfo is null or a name is too short.